The download and share click handlers in the video list adapter's view holder are cluttered: each copies the row position into its own field through an initializer block, and the share handler reaches the click listener through a small private accessor. Simplify this so the code is easier to read, with no change in behaviour.

Right now each anonymous View.OnClickListener for downloadButton and shareButton declares a final itemPosition field, fills it from position in an instance initializer, and passes it on to clickListener. The share handler also calls outerAdapter().clickListener, where outerAdapter() just returns All_video_adp.this. None of this is needed. The initializer can only read position because it is already effectively final, so the anonymous class can capture it directly. The download handler already reaches clickListener without qualification, which shows the share handler can do the same. I'll pass position and call clickListener directly in both handlers, then delete outerAdapter().

Before deleting the helper I still need to check that nothing else in the file calls outerAdapter(). Each handler should keep the same arguments: onItemClick gets null and the row position, and onShareClick gets shareButton and the row position. A test should bind a row, click each button, and confirm the listener receives exactly those values.